The frequency-converter screen can crash or send a malformed device list before any data has loaded, or when an earlier part of the list is empty. The name list and device array may be null at that point, and the comma-joined string can start with a stray comma. Both should be safe and well-formed.

Right now group_list_mingcheng and dtuList in Frequencyconverters are declared without initial values. Any path that reads them before the load completes, such as a refresh or a click handler, hits null. I am initialising them to an empty ArrayList and an empty JSONArray. Adding null checks at every use instead would scatter guards through the class and still miss some paths. DTUcontrol declares dtuList the same way, so I am giving it the same empty JSONArray.

In the loop that builds the string builder sb, the first iteration (i == 0) appends a comma whenever j, which is set to len, is above zero. If sb is still empty at that point, the result starts with ",", and the server or parser probably rejects or misreads it. I am also requiring sb.length() > 0 so the comma only separates real content. DTUcontrol's `lengh > 0` check has the same flaw and gets the same extra condition.

A test should pin down that an empty leading part produces no leading comma, and that the screens open and act with no data loaded yet.